The GCM code calls Google Play Services through a class and methods with unclear names (`b_2`, `a`) instead of the public messaging API. This makes the code hard to read and fragile across library updates. The service, registration task and activity should all use the documented GCM client API.

Right now the intent service gets its messaging client from `b_2.a(this)` and reads the message type with `gcm.a(intent)`. The registration task and `BlankActivity` use the same `com.google.android.gms.c.b_2` type: the activity field holds one, and the task registers with the sender ID through an overloaded `a(...)`. Nothing in these names says what a call does, and overloads named `a` are easy to mix up. I'll switch all three places to `GoogleCloudMessaging` and use its `getInstance`, `getMessageType` and `register` methods. They appear to match the current calls one for one, so behavior should not change.

The field type in `BlankActivity` has to change along with the task, because the task assigns to that field. The message-type checks after `getMessageType` probably compare against the documented constants, and that still needs a look. Other files change too, and there may be more references to `b_2` that need updating before this compiles. A test should confirm that registration still returns an ID and that incoming messages are classified as before.